The social sign-in view model no longer fits the APIs around it. The auth screens now navigate with the Cicerone router, and the account session, smart-lock helper, UTM manager, account-links API and profile model have all changed their names and signatures. As it stands, this view model cannot be built against them.

Bring it in line with those APIs while keeping every behaviour the same:
- email, verify, final, register, login and phone-recovery navigation
- closing the flow
- the rule that a freshly created account keeps the email flow on screen
- the localization update after sign-in
- smart-lock prefill
- analytics tracking

Today the view model talks to a router through `navigate(...)` and `finish()`. It listens to the account session through `account.create(...)` with `onAuthSuccess`, `onHintsNeedAnyDestination`, `handleAccountError` and `onStateChange`. It reads smart-lock results from a `results` property and UTM data from `getParams()`. It calls `authorizeByCredentials` with `socialNetworkEnum` and `authInfo`. For localization it reads a `Subscription` and wraps its raw fields in `LanguageCode.of`, `CountryCode.of` and `CurrencyCode.of`. The neighbouring auth fragment is moving to a `com.github.terrakok.cicerone.Router` and already calls `authRouter.exit()`, so the router this class gets injected is probably the Cicerone one as well. It no longer has `navigate` or `finish`.

The cause is an API migration in the surrounding modules rather than a logic bug. The fix is a mechanical port. Every `navigate` becomes `navigateTo` with the same `AuthFlowFactory` screen, and every `finish` becomes `exit`. The account callbacks map one to one. `onAuthSuccess` becomes `onProfileUpgradeFinish`, `onHintsNeedAnyDestination` becomes `onPaymentsFinish`, the error handler becomes `onProfileUpgradeError`, and the state hook becomes `onStateUpdate`, all registered through `subscribe`. The new names look far from the old meanings. I still need to check that `onPaymentsFinish` fires at the same point the old "any destination" hint did. The comment about `newAccount` depends on that ordering: the email flow opened in `handleSocialAuthorization` must not be closed right after.

I keep the logic untouched instead of reshaping it around the new names. The `newAccount` guard, the `inProgress` handling tied to `account.isGuest`, and the order of analytics, `signedIn`, `setSubscriptionEnabled` and `hideLoader` all stay as they are. Only the spelling of calls changes. The success callback now receives a nullable `AccountData?`. The body does not dereference it, so the nullability needs no extra handling.

For localization, `account.subscription` now yields a `Profile`. I pass its `language`, `country` and `currency` straight to `updateAppLocalizationUseCase`. That drops the isocodes and `LanguageCode` wrappers and their imports. This only works if `Profile` already exposes the typed values the use case expects, which I should confirm. The navigator import now resolves `UiNavigator` as an alias of `app.analytics7.AnalyticsTracker`. It is unclear why that type fills the navigator role, so its use sites deserve a look. `smartLockHelper.getResults()` and `utmParamsManager.tag` replace the old accessors. I assume they return the same stream and the same string.

Other call sites change with this one. The `authorizeByCredentials` argument names become `socialNetwork` and `payload`, and the values passed stay the same. The fragment moves to the Cicerone `NavigatorHolder` and `Router`, to `AppDependencies.Provider`, and to a generic `DelegateProvider`. The DI graph also has to supply the Cicerone router to this view model. Any other callers of the old account-session names probably need the same renaming.

Tests should pin down three areas. For navigation, each entry point should call `navigateTo` with the expected flow: email when a social login creates a new account, verify when an email is needed, final when auth is needed, and register, login or phone recovery from the submit and recovery actions. For closing, `closeFlow` should call `exit` and stop the external navigation service, and `onPaymentsFinish` should exit only when `newAccount` is false. For localization, the use case should receive the profile's language, country and currency unchanged. A smart-lock emission should still fill `email` and `password`.